When a recorder's settings are opened from Home and its details are edited and saved, the settings page takes the new name but then forgets the recorder's channels. The alarm-subscription row switches from the several-channel title to the single-channel one, even though the recorder still has four channels. After a save the page should still treat the device as multi-channel.

The detail test builds the settings hub from a device taken straight from DeviceManager.getDeviceByID. Home does not open the hub that way: it first fills the device's channel lists through HomeModel.fillChannelLists. So the test never ran the real path, and the regression went unnoticed. The likely cause is that when the hub gets the result of DeviceDetailActivity, it refreshes its device from the database by id. That fresh object probably has no channel lists. The subscribe row then counts too few channels and falls back to the single-channel title, while the name row correctly shows "Shop". The fix I want is for the refresh to keep, or refill, the channel lists of the device the hub was handed, instead of trusting the bare database object. Rebuilding the whole hub would also work, but it is heavier than the problem needs. I still need to check which other rows read the channel count after a refresh.

For the test, I fill the channel lists exactly as Home does before opening the hub. The restart row should still stay hidden for an address-added device. After the save and receiveResult, the name should read "Shop", and device_function_subscribe_text should still equal function_sub_multi.